When the device rotates while the onboarding wizard is on the families step, the wizard jumps back to the operation step about a second later, so the user's progress is lost. Rotating the screen should leave the wizard on whatever step it was showing.

OnBoardingActivity observes consentsManager.noticeHidden and noticeEnabled through OnBoardingEventHandler. When a Boolean equal to navigateOnValue arrives, the handler launches a one-second wait in lifecycleScope and then moves to the operation step. It does this whatever the current step is. After recreation the LiveData delivers its current value to the new observer again. So on the families step the answered notice shows up again, and after the wait the flow is pushed back to operation. The viewModel's state survives the recreation, so the step is still known.

The fix is to act on the Boolean only while onBoardingState is NavigateToLanding. Landing is the only step that should move on in response to the notice, and later steps keep their place. I'll update the activity comment to say the move is from landing to operation. The test goes through landing and consent, taps "Comprar" and "Continuar" to reach families, and recreates the activity. It waits until the old instance is destroyed, then polls for well over a second. At the end it checks that the state is still NavigateToFamilies.